On the home screen, tapping any banner opens the link or jump target of the last banner in the list, not the one tapped. Separately, after a pull-to-refresh the list can stop loading further pages. Tapping a banner should open its own target, and refresh should fully restore paging.

The banner click listener reads the jump type and outlink from the `dataBean` field. The banner loop overwrites that field on every iteration, so by the time a user taps, it holds the last element of the loop. Every banner therefore shares one target. The fix is to resolve the bean for the tapped item inside `onClick`, using `homebanner.get(_banners.indexOf(b))`. I shadow the field with a local of the same name so the rest of the handler is untouched. Looking up by index only works if `_banners` and `homebanner` are built in the same order with one entry each. I should confirm that in the loop, and also confirm that `_banners` is cleared before it is refilled. If it isn't, `indexOf` could point at a stale entry or return -1. I'll update the field's comment, since the listener no longer reads it.

The refresh path resets `page` to 1 and clears `data`, but it leaves `haveMore` as it was. If the previous session had reached the end, `haveMore` is probably still false, so load-more stays blocked after refresh. Setting it back to true alongside `page` fixes that. Tests should check two things. First, tapping each banner opens that banner's own target. Second, after paging to the end and then refreshing, scrolling down loads page 2 again.